The attendance model and the clock drawing helper have names that mislead. One count on the model is called "read", but it actually holds unresolved shifts. "Total" doesn't say it is a count. The clock's parameters are named after one call site's colours, so calls read strangely: the first branch passes the background blur colour as the line colour. Please rename these so the names say what the values are. Call sites and previews should read honestly, and nothing drawn on screen or chosen as a colour should change.

Today `AttendanceRecord` derives `lineClockColor` from `attendanceColorRes(attendance.percentage, attendance.total)` and takes `progressClock` straight from `attendance.percentage`. It then calls `attendanceRecordClock` in two branches. In the first branch both `backgroundBlurColor` and `lineClockColor` get `backgroundBlurColor`, which the comment explains as a way to blend the arc into the background. In the other branch the computed `lineClockColor` is passed. The previews build `Attendance` values with `percentage`, `total`, `booked`, `read`, `noShow` and `cancelled`.

The trouble is purely with names. `read` gives no hint that it counts unresolved shifts, and `total` is ambiguous beside a percentage. The clock's parameters describe one use rather than the clock's own job. It draws a base colour, a highlight colour and a highlight fill amount. So `lineClockColor = backgroundBlurColor` looks like a mistake even though the comment says it is intended. I'm renaming the model fields to `totalCount` and `unresolvedCount`. I'm renaming the clock parameters to `baseColor`, `highlightColor` and `highlightFillValue`. That way the first branch plainly reads "highlight in the base colour".

I could add comments, or keep the old names as deprecated aliases. But comments already carry a lot of weight in this file, and they don't help a reader at other call sites. Aliases would leave two names for one value. This is an internal composable and a plain data model, so a straight rename is cheaper and clearer. I'm keeping the local variable names `lineClockColor` and `progressClock` as they are, because only the parameter labels need to change here.

Behaviour has to stay identical. The colour lookup still receives the same two numbers, only read through the new field name. Both branches keep the same argument values and the same weights. The preview data keeps its numbers unchanged, including the odd cases where `cancelled` exceeds the total and the all-zero case that shows the no-shifts message. Every call uses named arguments, so a missed rename fails to compile rather than silently swapping values. Still, I need to make sure the parameter order in the clock's definition still matches what callers expect anywhere positional arguments might be used.

Beyond this file, the `Attendance` declaration itself has to change. So does the `attendanceRecordClock` signature. Any mapper that builds `Attendance` from network or database data, and any other screen reading `total` or `read`, probably needs updating too. Serialization annotations need a check so wire field names don't change by accident. Tests should pin down that `attendanceColorRes` returns the same resource for the preview inputs as before. They should also check that the no-attendance branch still passes the base colour for both colours, and that mapping from the source data fills `unresolvedCount` from the same field `read` used to come from.